The Javadoc on the complaint and repair screen tests opens with requirement codes such as "COMP-1..3", "COMP-2", "COMP-3 with REP-2" and "REP-1..6". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and may drift out of step with the tests. Each comment should just say in plain words what the test checks, with no reference codes. The tests themselves must behave exactly as they do now.

In ComplainTest, the class comment and each test's comment start with a requirement code before the real description. "COMP-1:" comes before the complaint-list test and the like-once-a-day test, "COMP-2:" before the comment-thread test, and "COMP-3 with REP-2:" before the chosen-type filing test. RepairTest does the same with "REP-1..6" and per-test "REP-n:" prefixes. The prose after each prefix already explains the test well. The codes only make sense next to a requirements list that the reader cannot reach, so I'm removing them.

Another option is to keep the codes and explain them somewhere, but nothing in the tests uses them. I'd prefer the comments to stand alone. So I remove each prefix, along with its colon and any "with REP-2" qualifier, and leave the rest of the sentence alone, only capitalising the first word where the prefix used to be. For the class-level comments, the list that followed the range ("the complaint list, a complaint's comment thread, …") now starts the sentence. I must not touch imports, annotations such as @GraphicsMode, method names or test bodies.

This is a comment-only cleanup, so behaviour does not change. The check is that the test classes still compile and run as before. Some other test classes probably use the same prefixes, so I'll search the test sources for "COMP-" and "REP-" and any similar codes and strip them the same way. That keeps the style consistent instead of leaving a few codes behind. No new test is needed, because no behaviour changes.